The count methods for active and for all observations in ObservationDAOImpl set their result to zero and then immediately overwrite it with the query count. That dead assignment clutters the code and trips static-analysis warnings. The methods should assign the count directly and behave exactly as they do today.

In both SelectCountActiveObservations and SelectCountAllObservations, the local int result starts at 0. The very next statement assigns it the value returned by executeCountHqlQuery(HQL). The initial 0 is never read, so the first assignment is dead, and analyzers flag it as a useless store. The clean fix is to declare result and initialise it from executeCountHqlQuery in one statement. The surrounding debug logging and the returned value stay as they are.

No edge case changes behaviour here. If executeCountHqlQuery throws, the old initial value was never returned anyway, because the exception leaves the method before result is used. The same pattern probably appears in other DAO methods and files, and those are worth changing the same way. Existing tests that check the count return values should still pass unchanged. No new test is needed beyond confirming both methods still return the query count.